Every fragment's presenter factory is named onViewBound, which reads like a lifecycle callback fired after view binding rather than the method that builds the presenter. BaseFragment is also typed only on the presenter, so nothing checks that a fragment is the view its presenter expects. Screens such as the attention group lists should declare both, be checked by the compiler, and behave as before.

Right now MyAttentionListFragment extends BaseFragment<AttentionPresenter2>, implements AttentionCallback, and overrides onViewBound to return a new AttentionPresenter2. The name hides what the method does, and the base class never learns the view type, so the link between AttentionCallback and AttentionPresenter2 is unchecked. I am giving BaseFragment a second type parameter for the view callback, placed before the presenter, and renaming the factory to createPresenter. I prefer this to keeping one parameter and casting the fragment to the view inside the base, because that cast would only fail at runtime.

Every subclass has to follow. MyAttentionFragment becomes BaseFragment<AttentionGroupsCallback, GroupPresenter>, and new screens such as CommentFragment use the two-parameter form from the start. The Company fragments that extend raw BaseFragment only need the rename. CompanyReportDetailFragment must still return a CompanyReportDetailPresenter, because initViews and onRetry cast to it. In the item-child click handler, memberAdapter.getData().get(position) probably comes back as Object after this change, so I cast it to AttentionListInfo. Tests should check that the project compiles, that each fragment gets exactly one presenter, and that tapping a member after removals still opens the right AttentionListInfo.